The test helper class and several UI tests each spell out the same anonymous Condition that checks whether the GameMenu shows a given screen. This repeats five lines of boilerplate everywhere a test waits on a menu screen. Waiting for a screen should take a single short expression, with the tests behaving exactly as they do now.

Today GameDriver builds an anonymous Condition whose holds() returns menuScreen() == n in two places: once in toMainMenu, waiting for screen 7, and once in pressToScreen, for a final parameter n. The LandscapeTest, PauseMenuTest, HighScoreTest, VsComputerTest, FreePlaySingleTest and ClassicTest classes repeat the same block inline before handing it to waitFor or pressUntil. I'll add one public static factory next to menuScreen that takes a final int and returns that Condition. Then pressToScreen and toMainMenu use it, and every test call site becomes waitFor(screenIs(k), timeout) or pressUntil(FIRE, screenIs(0)).

I'm keeping a factory that returns a Condition, not adding a separate waitForScreen helper. That way it still works with both waitFor and pressUntil, and the timeouts stay at each call site. Conditions that check more than the screen, such as the PauseMenuTest check on gameState == 1 && menuScreen() == 0, stay as they are. Nothing changes in behaviour, so the existing tests already cover this; they just need to compile and pass unchanged.